The ipcam timeout and error dialogs, together with SplashActivity, look up their strings, layouts, IDs and drawables through the separate StringRes, LayoutRes, IdRes and DrawableRes helper classes. All resource references should go through the app's standard generated R class, so they stay consistent with the Android build and with each other.

Right now ChangeResolutionTimeoutDialog builds its AlertDialog from StringRes: timeout_title is fetched through activity.getResources().getString, and timeout_message and ok are passed to setMessage and setPositiveButton as IDs. The sibling dialogs (Wi-Fi, password, change-password, both timeout and error variants) and SplashActivity use the same pattern. I want one way of referencing resources across the project, and the generated com.dorlelia.bagon.R is the standard one. So I'm swapping the import for R and using R.string.timeout_title, R.string.timeout_message and R.string.ok, keeping the calls and their listeners as they are.

This only holds up if each R.string constant points at the same text the StringRes field did. I still need to confirm that those string names exist in the resources under exactly these names. I'm changing every file that imports the helper classes together, and I'll grep for any remaining StringRes, LayoutRes, IdRes or DrawableRes references before deciding what to do with them. For testing, the build must compile. Then I should fire the resolution timeout and check that the title, message and OK label look the same as before, and that OK and cancel still reach their listeners.